Several places in the app put a value into a local variable that is used exactly once, on the next line, and then thrown away. This adds noise without adding clarity. These should be tidied so the code reads more directly, and runtime behaviour must not change.

In RecorderActivity, the phrase-list request builds a ServerDataController, stores it in a local, and only then calls executeOnExecutor on THREAD_POOL_EXECUTOR. Separately, getNameSpeech builds the cleaned title into strTemp and returns it on the next line. Neither local is named in a way that explains anything, and neither is used again. I plan to chain the execute call onto the constructor and return the expression directly. The same single-use pattern shows up in PracticePhraseActivity, TabVocabFragment, SearchFragment, VocabularyDetailActivity, OtherAppActivity, ListPharseActivity, DownloadAudioActivity and TabFavoriteFragment, so I will apply the same treatment in each of them for consistency.

Both edits are purely syntactic. The same arguments are passed to ServerDataController. The replace chain in getNameSpeech is copied exactly, including its redundant trim calls, so the names derived from it stay the same. An AsyncTask still runs with nothing holding onto it, which matches today, since the local already went out of scope right away. If a unit test exists for getNameSpeech, it should confirm that punctuation such as ?, ', ., , and ! is still stripped and that surrounding whitespace is trimmed, giving the same result as before.